The scale calculation in MainApp names its local ratios phoneRatio and tableRatio. These are misleading: the first is the ratio of whatever device the app is running on, and the second is the 640x1136 reference layout, not a tablet. Rename them to say what they hold so the fitting logic reads correctly, with no change in behaviour.

In MainApp the scale is derived by comparing shortSide/longSide against 640/1136. If the screen is wider than the reference, scale is longSide / 1136; if narrower, shortSide / 640; if equal, it stays 1. The logic matches the comment above it, but the names do not. "phoneRatio" suggests a phone-only case, and "tableRatio" reads like "tablet", so anyone reading the comparison could assume a device-type branch rather than a fit of the reference layout into the screen. I'll rename them screenRatio and layoutRatio, which describe exactly what each holds.

This is a pure rename of two locals. The conditions, branches and constants stay as they are, so the scale values, including the exact-ratio case that keeps scale at 1, are unchanged. Nothing outside the method references these names. A regression test, if wanted, should pin scale for a wider, a narrower and an exactly 640:1136 screen.